The camera position property flags are currently built as 1 << property, so bit 0 is never used and the top flag reaches bit 7. Arrays indexed by property also carry a wasted slot. The new animation code counts its channels from bit c − 1, and wants a single "every property" mask to use as a default grant. The two numbering schemes disagree, so masks can silently miss properties. Flags and slots should be zero-based and contiguous, so that one mask covers exactly the seven properties.

Today CameraPosition numbers its properties 1 through 7 (TARGET_POINT through TARGET_ALTITUDE_STRENGTH). It derives FLAG_TARGET, FLAG_ZOOM, FLAG_TILT and FLAG_BEARING as 1 << property and sets PROPERTY_COUNT to 8, so arrays can be indexed by the raw property number. Index 0 and bit 0 therefore mean nothing. No mask of "all properties" can be written as a simple (1 << n) − 1. The new AnimationBase keeps enabledChannels with bit c − 1 for channel c, and SharedCameraController's computeFlags now wants to return a full mask. Both break with the current scheme.

I keep the public property numbers unchanged, because setProperty and getProperty callers depend on them. Only the mapping changes: property p uses slot p − 1 and flag 1 << (p − 1). PROPERTY_COUNT becomes 7 and means the real number of properties, and FLAG_ALL is (1 << PROPERTY_COUNT) − 1. The other option is to keep the 1-based bits and define FLAG_ALL as 0xFE. That would leave the channel bits in AnimationBase off by one from the camera flags, and I'd rather have a single convention.

Anything that indexes arrays of size PROPERTY_COUNT by raw property number, or hardcodes bit positions, now overflows or lands on the wrong property. Those sites probably still exist elsewhere, and every use of PROPERTY_COUNT and of the flags needs a look. Tests should pin that each flag equals 1 << (p − 1), that FLAG_ALL has exactly seven bits set, that it includes TARGET_ALTITUDE_STRENGTH's bit, and that indexing at PROPERTY_COUNT − 1 reaches the last property.